The downloaded-songs screen talks to its libraries (the RecyclerView adapter, Glide, the music player, the task scheduler and the download-song DAO) through short, unclear method and class names. These do not match the public APIs those libraries document. The code is hard to follow and review, and it probably won't build cleanly against the declared dependencies. I want this screen to use the libraries' normal, documented names throughout. Behaviour must stay the same: same list binding, cover placeholder, play-on-tap, background delete, and null result on storage errors.

The fragment builds its list with an anonymous adapter over `songs`. Per row it loads the cover into `iv_cover` with `default_cover` as the placeholder, and sets `tv_title` and `tv_artist`. It wires `iv_more` to `showMenu` and the `container` view to `playSong`, which hands the whole list and the tapped index to the player. Deleting a song posts `deleteSong` to the task scheduler. `loadSongs` reads every download row through the DAO and returns null on any throwable. All of this goes through identifiers like `O000000o`, `O000000o_2` and `O00000o0_2`. Their meaning is unclear unless you already know which library method each one maps to. That mismatch with the libraries' real APIs is the whole problem, and it is probably also why the project won't build.

The fix is to spell each call the way the library exposes it. The adapter becomes the zhy `CommonAdapter` with its `convert` hook and `ViewHolder.getView`. Playback goes through `MusicPlayer.getInstance().play(songs, position)`. Deletion posts through `TaskScheduler.getInstance().post`. The DAO query becomes `loadAll()`, which is probably greenDAO's standard all-rows method, though I should check that the generated `DownloadSongDao` has no custom `getAll` that something relies on.

For Glide, the old chain calls a one-argument method with the placeholder drawable and then casts the result to a request-builder type. I could call `.placeholder()` on the builder directly. Instead I'll use `.apply(RequestOptions.placeholderOf(R.drawable.default_cover))`, which probably works on every Glide 4 release regardless of whether the generated API is present, and it keeps the cast out. The `android.support.design.R.id.container` lookup stays as it is. I'm only renaming calls here, not changing which views are bound.

The same renaming has to hold across the project so the calls agree. `CountdownTimer` stops the player through `MusicPlayer.getInstance().stop()`. The search fragments use `TaskScheduler.runOnUIThread`, Retrofit's `Response`/`execute()`/`body()`, and OkHttp's builder methods. `StorageManager` opens the DB with `getWritableDb()`, and `SearchTabsFragment` overrides `getCount`/`getIndicator`/`getTitleView`. I'll make sure `MusicPlayer`, `TaskScheduler` and `CommonAdapter` resolve to the dependency versions actually declared in the build. I'll also make sure `convert` keeps its protected signature so the override still matches.

Tests should pin down behaviour rather than names. A bound row should show the song's name and artist and request the cover with `default_cover` as placeholder. Tapping the container should call `play` with the full `songs` list and that row's position. Tapping `iv_more` should open the menu for that song. Confirming a delete when the list becomes empty should show `emptyView` and post `deleteSong` to the scheduler. Finally, `loadSongs` should return the converted list normally and null when the DAO throws.